The charge-list screen tracks its three filter panels (distance, sort, and selector) with booleans named isShow1, isShow2 and isShow3. Nothing in the names says which panel each one belongs to, so a block comment has to explain the mapping. Readers keep going back to that comment, and it is easy to clear the wrong flag in a click handler. I want each flag's name to say which panel it tracks and that it means "this panel is open." Behaviour must not change. The same naming should hold in the other screens that use this three-panel pattern, so they all read consistently.

In ActivityChargeList, three private booleans record which filter panel is open under the shared mRlPop container: isShow1 for distance, isShow2 for sort/price, and isShow3 for the selector. The ll_distance, ll_price and ll_selects header handlers each clear the other two flags. Each one then checks its own flag to decide whether to hide or show its panel, and then toggles that flag. The rb_dis1–rb_dis6 and rb_price1/rb_price2 options, the reset action, tv_sure and view_transparent all set the relevant flags to false while hiding the panels.

The problem is only naming. The digits carry no meaning, so the Javadoc above the fields exists only to decode them. Whenever I touch a handler I have to check that, say, the price options clear isShow2 and not isShow1. A name that states both the panel and the state removes that check.

I'm choosing isDistancePopShown, isPricePopShown and isSelectorPopShown. They mirror the view fields mLlDistancePop, mLlPricePop and mLlSelectorPop that each flag guards, so a flag and its view sit side by side under matching names. I'm keeping "Price" even though the panel's options are labelled 离我最近 and 价格最低, which is really a sort. The view and header are already called price (mLlPricePop, ll_price, mTvPrice), and renaming only the flag would create a new mismatch. I considered replacing the three booleans with a single enum or int recording which panel is open, which the mutual-exclusion logic rather suggests. That would change the control flow in every handler, though, and I want a pure rename with no behavioural risk here. With self-describing names, the long field comment can shrink to one line saying that each flag marks an open panel and that the next header click closes it. The comment above the header cases also needs a small rewording, because it currently refers to "isShow flags" by name.

There are edge cases to watch even in a rename. Every write and read must map to the correct new name: the hide-then-toggle pattern in the three header cases, the single-flag clears in the option and confirm cases, and the three-flag reset in view_transparent. The reset action in the selector panel clears only the selector flag, and that must stay as it is. I am not touching the surrounding visibility calls, the setText labels, or the filter values such as equipmentType = "0" and the getChargeList() calls.

HomeActivity and FragmentHome carry the same isShow1/2/3 trio with the same header and backdrop handlers. I'll rename them the same way so that the pattern is searchable and reads identically everywhere, and I'll trim FragmentHome's field comment to match. These are private fields, so nothing outside each class should reference them. Still, I'll grep for any remaining isShow1, isShow2 or isShow3 after the edit to confirm no stray use survives, for example in lifecycle or back-press code.

There is no logic change to test. Compilation is the main check, because any missed reference fails the build. If UI tests exist, they should pin down the toggle behaviour. Clicking a header twice should open and then close its panel. Clicking a different header should switch panels under a single open mRlPop. Choosing a distance or sort option, or confirming the selector, should close the panel, and the next click on that header should reopen it. Tapping the transparent backdrop should close everything.